The booking address screen misbehaves in several ways. Saved addresses sometimes stop paging and collect duplicate IDs. The "same address twice in a row" check compares against the wrong row. Reopening a stored booking miscounts return addresses and redraws the route repeatedly. Map bounds break for negative coordinates. A future pickup date is labelled "today" and can be wrongly replaced by now+20 minutes. Errors are silently swallowed. Denied location permission and empty geocoder results are not handled. I want each of these to behave correctly so users can build and edit bookings reliably.

The saved-address paging is fragile. The scroll listener only fires when the last child's bottom minus the visible extent is strictly negative. Landing exactly on the bottom gives zero and never loads the next page, so I'll accept zero too. The listener increments `pageNumber` before calling `getSavedAddresses`, but if nothing is requested (offline or signed out) the page is skipped for good. Since `isLoading` is probably set only when a request actually starts, I can check it right after the call and step the page back if no request began. `onError` is currently empty, so a failed page leaves `isLoading` stuck and the page advanced. I'll step the page back when a load was running and the page is above 1, clear `isLoading`, and show a toast. The slow-connection message is the exception: the presenter probably keeps retrying after it, so state should stay untouched. Separately, the success handler loops over the whole accumulated `savedAddresses` when adding IDs, which re-adds every earlier page. Only `body.savedAddresses` should be walked.

The neighbour-duplicate check for a destination appears in three places, and all three share the same mistakes. The "next" row is read at `currentSources + currentSelectedSource + 1`, which mixes the source index into a destination lookup. The bounds guard compares the list size to `currentSelectedDestination + 1` and ignores the `currentSources` offset. The next row should be `currentSources + currentSelectedDestination + 1`, and the bounds check should use the same sum. That also stops a possible out-of-range read when sources precede the destinations. I'll fix all three consistently rather than factoring them out, to keep this change contained.

Edit mode loops over the stored booking's addresses, and the deferred `drawPath` is posted inside that loop. Each qualifying iteration therefore queues another draw after the 3000 ms wait. A local flag will post it once. The counters are also off. Any non-"FromAddress" item bumps `currentDestination`, so a "ReturnAddress" is counted as a destination. It should set `currentReturn` to 1 instead. The source count is passed unchanged on each "FromAddress" row, so I'll recompute it from `allAddressList` by counting "FromAddress" entries.

The bounding-box setup starts `maxLat` and `maxLng` at 0.0. A route entirely at negative latitude or longitude would then never lower the maximum, and the camera bounds would be wrong. They should start at -90 and -180, mirroring the 90 and 180 starting values already used for the minimums. Both places that compute bounds need this. Geocoding only returns on a null list, so an empty list would fail when the first result is read. `isNullOrEmpty` covers both cases. The permission callback fetches the last location even when the report says permissions were denied. It should return unless `areAllPermissionsGranted()` is true.

The date logic compares year, month, day, hour and minute independently with `>=`. That is wrong across boundaries: for example, now+20 minutes at a later hour but an earlier minute than a time picked earlier today. I'll build a Calendar from the picked date and time, with seconds and milliseconds set to zero, and compare it as a whole against `calendarNew`. Per the existing comment, `calendarNew` holds now+20 minutes. The "Aujourd’hui à" label is also applied regardless of the date. It should only be used when `startDate` equals today formatted as yyyy-MM-dd. Otherwise the date should be formatted with the same "dd MMMM 'à' HH'h'mm" pattern used in the other branch, using the `date` value already parsed there. I still need to confirm that value is in scope at that point.

Tests should pin down several things. Paging must advance when scrolled exactly to the bottom, and `pageNumber` must be restored after an offline attempt and after a non-slow error. Saved IDs must stay unique across pages. The neighbour check must reject a duplicate of the following destination when sources are present. An edit-mode booking with a return address must give the right counts and a single path draw. Bounds must be correct for coordinates that are all negative. A future-month pick with an earlier hour must be kept, and the label must show the date rather than "today".